In TaskRewardHelper, the second argument of submitMission is named and documented as a "version", but it actually carries the coin amount to award for the mission. The misleading name invites callers to pass the wrong value. The parameter and its docs should describe it as a coin amount.

Right now submitMission takes an int called version and passes it straight to PriraToManager.getInstance().completeMission along with the activity and id. The javadoc says the mission is completed "with the given version". The submitMissionSimple comment also says it claims "with no version". What the value really means is the number of coins to grant, so the name and both comments misdescribe it. I will rename the parameter to coinAmount and update both javadocs to match.

This is only a rename. The argument order and the value sent to completeMission stay the same, so behaviour does not change and callers need no edits, since Java parameter names are not part of the call site. I am not touching the flow inside the callback, so loading and result dialogs work as before. I should probably check that completeMission's own parameter name is consistent too. That is a separate file, though, so I am leaving it as is. No new test is needed beyond confirming that the value passed through unchanged is what completeMission receives.